The bookmark organize screen's fragment is hard to read and no longer lines up with the APIs around it. Its lifecycle hook, context lookup, list refresh and delete-confirmation dialog go through short, unclear method names. Its calls into the bookmark settings, the query loader and the filter panel use names that the sibling topic-list and search fragments no longer use. The screen should keep behaving as it does now: it loads and reloads bookmarks on resume, keeps the filter in sync, selects, deselects and deletes with confirmation, and shows the empty state. It should do this through the standard framework methods and the current manager and loader interface, so it stays consistent with the neighbouring fragments.

Right now OrganizeFragment overrides a method called C(), creates its LinearLayoutManager and AlertDialog.Builder from m(), refreshes the list with adapter.f(), and builds the delete prompt with a(...), two different b(...) overloads and a bare b(). What each of these means can only be worked out from context. The override registers for EV_QUERY_RESULT_SET_UPDATED and reads the bookmarks query, so it is clearly the resume hook. m() feeds a layout manager and a dialog builder, so it is the context. f() follows every selection change, so it is the full adapter refresh. The sibling fragments, TmgsTopicListFragment and TmgsSearchFragment, are already moving to onResume(), getContext(), getView() and getArguments(). I want this fragment to read the same way.

The builder calls need care, because b(...) is overloaded. The single-argument b(R.string.delete_confirm_message) sets the message. The two-argument b(R.string.cancel, null) sets the negative button. a(R.string.delete, listener) sets the positive button with ConfirmDeleteListener. The final b() creates the dialog before show(). So the prompt becomes setMessage, setPositiveButton, setNegativeButton and create().show(). Delete stays the positive action and Cancel stays a no-op.

The second part is the data interface. Today the fragment asks getSettings().getBookmarks().getEntries().isEmpty() for the empty state and calls getBookmarks().reload() on resume. It takes getDefaultFilter() to seed sharedFilter, uses isBusy() to decide whether onFilterChanged rolls back to getPreviousFilter(), and reads getLoader().getItems() for selection counts. The topic-list fragment already reads getResultItems() from its loader, and the search fragment gets product groups through getGroups(0). So the settings and loader calls here should move to getBookmarkProvider().values(), getBookmarkProvider().clear(), createFilter(), isSearchable() and getResultItems(). The filter panel hookup moves from attachCloseListener to setFilterData with the same ActiveFilterSource.

Some of these mappings still need a look rather than a purely mechanical rename. I need to confirm that clear() on the bookmark provider actually makes the bookmarks load again, since the comment promises a reload even when a query is already shown. I also need to check the polarity of isSearchable() against the "while settings are busy" comment in onFilterChanged. If the meaning is inverted, the rollback would fire at the wrong time. The isSearchable() call in the load-more path throws its result away, just as isBusy() did. That also deserves a look rather than assuming it matters.

On edge cases, refreshSelectionUi and the select-all branch guard against a null queryResult, loader and item list before touching sizes, and those guards must stay on the new accessor. The branch in updateVisibility that checks getResultItems().size() > 0 has no null check on the item list, as before. retainSelection should still only trigger a refresh when it reports a change. The select-all toggle still uses the existing comparisons: it adds everything when the loaded count exceeds the selection, and otherwise clears.

A test should pin down several things. Resume registers for the result-set event and picks up the bookmarks query. The empty state follows whether the bookmark provider has values. A filter change while settings report the blocking state restores the previous filter and starts no query. Select all, deselect all and the delete button's enabled state follow the loaded item count. The delete prompt shows the confirm message, a Delete button wired to ConfirmDeleteListener and a Cancel button that does nothing.